In the commentary-for-verse list, each commentary article appears as plain text, so any links inside the article are lost. A reader sees the link words but cannot tap them to follow a cross-reference or open an outside page. Those links should stay visible as links, styled in the usual hyperlink colour with an underline, and tapping one should act like a link tap anywhere else in the app. This applies to both the collapsed preview and the expanded text, and search-match highlighting must keep working.

Right now `CommentaryForVerseItemRow` renders `item.fullPlainText` or `item.previewText`, depending on `isExpanded`, with search highlighting from `withHighlightedSearchMatches`. `CommentaryForVerseItem` carries only plain strings, so the href information is gone before the row is drawn. The first step is to keep the article HTML on the item. I'll add a `bodyHtml` field that defaults to empty so other constructors don't break, and have `CommentaryForVerseLoader` fill it with the `listHtml` it already has.

In the row, I'd rather not switch to an HTML renderer, because that would lose the preview truncation and the highlighting. Instead I keep the highlighted plain text and lay link annotations over it. `htmlToHyperlinkPlainSegments` gives me text/href pairs. I drop segments whose href is blank or whose text is blank, and remember the result keyed on `bodyHtml`. For each link I look for its trimmed text in the shown string with `indexOf` and attach a `LinkAnnotation.Clickable` that sends `CommentaryForVerseUiEvent.HyperlinkClicked(href)`, styled with `colors.hyperlink` and an underline. The match is text-based, which has limits. Only the first occurrence gets linked. If the same words appear earlier in plain text, the wrong span gets linked. A link cut off by the "..." preview is skipped. These trade-offs are acceptable for now.

Separately, the dictionary balloon currently ignores `OpenExternal` actions. I'll route them through `LocalUriHandler` so external links open in the system browser. Tests should check that `bodyHtml` is populated, that a link becomes clickable in both the preview and expanded states, that a tap emits the href, and that highlighting still applies.